Items sold by weight, such as coffee beans, cannot be ordered properly from a store's menu today. Tapping "add to cart" on such an item does not let the customer say how much they want, so the cart line has no real amount and its price does not reflect it. What is wanted: tapping add on a weighed item opens a sheet where the customer enters the amount (for example 0.5). Confirming adds a draft order line with that weight and a price scaled by it, closes the sheet, and leaves the customer on the menu.

Right now the add-to-cart button on a menu item card goes straight into the order model. For a weighed item that leaves nothing to say how much the customer wants, so the draft line has no weight and no price tied to it. I want the button to tell weighed items apart from counted ones. For a weighed item it should open a bottom sheet, MenuItemMeasureFragment, with an amount field (measureAmount) and a confirm button (measureDone). Only on confirm does the line go into the recent draft for the store, with weight set to the entered amount and price computed from it. The sheet then dismisses itself and the menu stays in place.

I am using a sheet rather than a stepper on the card, because a weight is fractional and free-form. A stepper suits whole units, and the card button already handles those. The line has to keep weight and price as BigDecimal so that 0.5 and the result 12.00 compare exactly. On OrderItemDto that means weight and price fields, probably a findItem lookup by item id on the draft, and findRecentDraft on the order model keyed by store. Empty, zero or unparsable input should not add a line; I need to decide whether the done button is disabled or just ignores it. Any other caller that builds lines for weighed items probably needs a look too.

The test opens store s2 with hours open all day and switches to the Coffee category. It finds the Coffee beans card by walking up from the text to the view that holds item_addToCartButton, then taps it and waits for the sheet's view. It enters 0.5 and confirms. Then it checks that draft line i8 has weight 0.5 and price 12.00 by compareTo, that the sheet goes away, and that the menu still shows Coffee beans. So the fixture server needs a weighed item i8 whose unit price gives 12.00 at half a unit.